The adapters register their second item provider through a class called `o2` from the video editor callbacks package. Nobody can tell from that name what it does. I want these call sites to refer to the provider by a name that says it serves multiple item types. Behaviour should stay exactly as it is, so the adapter code becomes readable and easier to maintain.

PictureFilterAdapter builds itself from two providers. One is a `StkSingleSpanProvider` with 76. The other is `o2` with 11. CropAdapter and TextColorAdapter follow the same pattern, passing 6 and 16, and their comments talk about "the o2 argument". The name `o2` is unclear. A reader can't tell what the second provider is for without opening the class. Giving it a descriptive name such as `MultiTypeItemProvider` fixes that where it is defined. Adding a wrapper or alias would leave two names for one thing, so I won't do that.

The rename has to reach every file that imports `o2`. That covers this adapter, CropAdapter, TextColorAdapter, and probably more. All of them must compile against the new name. The arguments stay the same: 11 here, 6 and 16 elsewhere. The comments that mention `o2` should probably be updated as well. Tests should check that each adapter still registers both providers with the same values and that its item views still render.